Test helpers for clearing singletons and collecting view texts are spread across per-screen helper classes such as ScreenTests, MeTabTest and BookTests. Tests in unrelated packages reach into each other's helpers to use them. These helpers should have one shared home that every test can use.

Right now VideoTest's setUp resets the BaikeManager and BaikeDataMan singletons through ScreenTests.forget. ScreenTests lives in the read package's test helpers, so a video test depends on the reading screens' utility class just to null out a static field. The other test files have the same problem. BaikeTest, ReadTest, RadioTest and ListenScreens call ScreenTests.forget. PublicCallsTest borrows MeTabTest.forget. The book tests use BookTests.texts. That is the same reflective reset and text-collection logic reached through whichever class happened to define it.

TestSupport already holds waitFor, so I'm moving forget and texts there too, and every caller points at TestSupport. In VideoTest that means importing com.tormevex.TestSupport and changing the two forget calls. The field names passed in, such as "instance", stay the same. ScreenTests, MeTabTest and BookTests still need a look afterwards so their copies can be dropped without breaking nextStarted or home. For testing, the existing suites should pass unchanged, with each singleton still reset before every test.